Drawables need a hook that runs when their owning style changes. Subclasses also need a way to add their own persisted fields without overriding the whole readFrom/writeTo pair. Today the base drawable only reads and writes its flags. Each subclass has to re-implement serialization and get the ordering right by hand.

Right now BaseDrawable's readFrom reads one int into flags, and writeTo writes that int back. A comment warns that subclasses adding fields must read them in the order writeTo writes them. Subclasses such as ImageBackground override readFrom and writeTo, call super, then handle their own fields. That works, but it ties subclass field handling to the public Persistable entry points. There is also no place to react when the holding style changes.

I'll add a no-op refresh() for the style-change notification. I'll also add overridable readFields/writeFields that handle flags, and make readFrom/writeTo delegate to them. The stream format stays identical, so existing data still reads back and subclasses that override readFrom/writeTo keep working. Moving them over to the field hooks is probably worth a look later. A test should round-trip a drawable and check that flags survive and the byte layout is unchanged.